Formula file handling in the universe class has several reliability problems. When generating a formula file fails, the failure is swallowed: the result is forced to success, so the code goes on to copy and load a file that may not exist or may be stale. Reading a compiled formula file can return a partial byte array, because a single read call is not guaranteed to fill the buffer. Streams opened to inspect class names are never closed, which leaks file handles. Removing a data source that does not exist throws a NullPointerException instead of returning false. All four should fail cleanly and predictably.

In the block that calls generateFormulaFile(sourceName), the result goes into bSuc, and the next line then sets bSuc to true no matter what came back. A GenerateFormulasCodeException is only logged. Either way, execution reaches the code that copies fmlFile to flFml. That copy step also calls FileUtil.copy a second time after the conditional copy, so the file is copied again even when the branch above already did it. I will drop the forced true and rethrow the caught exception as FMLFileException with its message. If generation returns false, I will throw FMLFileException built from getFMLFile(sourceName).getPath(), which matches the exception type that block already throws on an IOException. I will also remove the unconditional second copy so that only the guarded one runs.

Where the class bytes are loaded, the code sizes the buffer from fi.available() and makes a single read(classcode) call. read may return fewer bytes than asked, and the close is skipped if an exception occurs. I will wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws EOFException, and move the close into a finally block. Sizing from available() is still an approximation for a local file, but that is good enough here. Switching to a Files API would be a wider change than this needs.

getClassNameOfFMLFile opens a FileInputStream inside the try and never closes it on any path. I will hoist fi out of the try, initialize it to null, and close it in a finally block that ignores any IOException from close. Closing fi is enough, because the DataInputStream and BufferedInputStream wrappers hold no other resources.

removeDatabase calls database.IsDefaultDB() without checking whether getDatabase returned null. Adding a null check makes an unknown name return false, which is the same result the empty-name check already gives.

Tests should cover these cases: generation returning false raises FMLFileException; an unknown data source name passed to removeDatabase returns false; the class bytes are read completely; and repeated calls to getClassNameOfFMLFile do not leak file handles.